Two problems on the home user list. First, a row only shows the user's tags when her avatar loads. If the picture fails, which is common on a bad connection or with a missing image, the tag labels such as "温柔" stay empty, so the row loses information that has nothing to do with the picture. Second, when this phone's login key has been refused because the account signed in on another phone, and the user leaves the list before that refusal arrives, the late answer should be handled quietly. It should not crash or act on a screen that is already gone.

In the row adapter for the waterdrop list, the tag labels, starting with show_item_tag1_tv, probably get filled inside the avatar image-load success path, or after a step that stops when the load fails. That ties two unrelated things together. The fix is to bind the user's tags from the UserInfo as soon as the row is bound, whatever happens to the image. I don't want to add a failure callback that copies the tag code. Binding the tags first is simpler and can't drift out of step with the success path. One edge case: a user with fewer tags than labels should still leave the extra labels cleared, so recycled rows don't show another user's tags.

The second problem sits in MainFragment1. When the list request is refused, meaning the key was rejected because the account logged in on another phone, the callback probably uses getActivity() or context to send the user to login or to show something. If the fragment has already been destroyed, that context is null or dead and the callback crashes. The callback should first check whether the fragment is still added and alive, and return quietly if not. Cancelling the request when the fragment is destroyed is another option, but the service layer may not support cancelling. A guard at the point where the answer arrives covers every path. The video lists and the reward list have the same pattern, so they should get the same guard, including the reward list's next-page request from the footer.

To test the tags, I sign up a woman, give her a tag through AccountService.putAccountUpdateUserTag, then sign in as a man who has already had his first login of the day, so the daily-sign dialog doesn't get in the way. Then I find her row and wait for "温柔" in the first tag label. In the test setup her avatar can't load, so this checks exactly the failure case.

For the quiet leave, I sign up, then call postLoginAccount again to stand in for the login on another phone. I host MainFragment1 in a plain FragmentActivity and destroy it straight away. Then I make a later getUserProfile call and assert it gets code 1001. Answers probably arrive in order, so by then the list's refusal has already been delivered to the destroyed fragment. The test fails if that delivery throws.